FlexMeasurePolicy reads a placeable's measured width and height straight from fields on MeasurableLayout, both when sizing to a child that defines the size and when taking the largest non-excluded child. It should read these values through the layout's accessors so that it stays in step with how MeasurableLayout exposes its measured size and keeps compiling and behaving correctly.

The policy touches measured dimensions in two places. When a child's ChildLayoutData has definesSize set, it measures that child and packs the width into the high 32 bits and the height into the low 32 bits of targetSize. Later it loops over placeables, skips any whose data has excludedFromSize set, and tracks maxWidth and maxHeight. Both places read placeable.measuredWidth and placeable.measuredHeight as raw fields. MeasurableLayout probably exposes these values through getMeasuredWidth() and getMeasuredHeight() now, so direct field access either no longer compiles or bypasses whatever logic the getters apply.

The fix is to call the getters at all four read sites and change nothing else. The packing expression, including the 0xffffffffL mask on the height and the shift of the width by 32, stays the same, and so do the greater-than comparisons for the maxima. I still need to check whether other callers in the project read these fields directly. A test should measure a child that defines size, and separately several children with one excluded from size, then check that the resulting width and height match the getters' values.